Posts in a restricted channel that I follow can still be voted on. The feed is supposed to show the vote buttons as disabled once the channel is known to be restricted, and to ignore taps on them. Today the restriction check does not pick up a channel I opened, so votes go through. Votes in restricted channels should be blocked, both on screen and on the server.

Right now `CheckIfChannelRestrictedImpl.call` takes a channel name and asks `channelRepository.getChannelByName`. It emits false for a blank input and for a channel it cannot find. The feed opens a channel by id, passing the name along with it, and the name probably does not reliably match what the repository holds. The lookup then comes back empty, the channel counts as unrestricted, and voting stays enabled. I'll switch the use case to take a `channelId` and query `getChannelByIdRx` instead, which gives an exact key. I'll keep the blank-input early return and the rule that an unknown channel is not restricted. Callers of `call` probably pass a name today, so each one needs a look and must pass the channel id instead, along with any interface declaration of the parameter.

For the test in `ChannelFeedTest`, I create a channel as `neighbour` and bring it up to `backend.CHANNEL_RESTRICT_FLAGS` flags by adding them directly in `server.store`. I make `me` follow it, write a post there, and open the channel by id and name. The test finds the post's cell in `rvFeed` and waits for `upVoteButton` to become selected, since selected is how the button is drawn as disabled. It then clicks the button and asserts that the post's `votes` map on the server is still empty. That covers both the display state and the fact that no vote request gets through.